In the mic control bottom sheet, admins see a recount row, but tapping it does nothing. Tapping it should start the recount from this dialog, the same way other admin actions here respond. The countdown row may stay inert for now.

Today the dialog wires only the cancel row (tvCancel dismisses). A comment explains that the countdown and recount rows have no click handlers because their helpers are unavailable. GameStateClickListener is now typed against BottomSheetDialogFragment. Action 0 expects a GameSingingDialog, and per its comment any other value goes the recount way. That means I can pass this dialog with a non-zero action, and I use 1.

I follow the file's existing pattern: read the binding into a local, and if it is null, throw through Intrinsics.throwUninitializedPropertyAccessException before attaching the listener. The countdown row stays untouched, and its comment narrows to say that only CountDownClickListener is still missing. I still need to check that the listener's non-zero branch actually casts to MicControlDialog and starts the recount. A test should pin down that tapping tvRecount reaches that branch, and that a click before the view exists throws instead of hitting a null binding.